When a phone has both WhatsApp and WhatsApp Business installed, tapping the WhatsApp icon on an old lead's screen should let the user choose which app to use. The chat should then open in the chosen one. If the user picks Business, the chat must open there and not default to regular WhatsApp.

The old-lead screen has a whatsappIcon. With both com.whatsapp and com.whatsapp.w4b present, the user needs to be asked which one to use. The started intent then has to be bound to the chosen app's package, not left for the system to resolve. I probably need to check which packages are installed through the PackageManager. When both are there, show a dialog whose second button stands for Business. That choice then sets the intent's package to com.whatsapp.w4b.

To pin this down, I'm extending the existing OldLeadScreensTest flow. It installs both packages through the shadow PackageManager, clears any earlier started activities, and clicks the icon. It then presses android.R.id.button2 on the latest dialog, idles the main looper and asserts the started intent's package is com.whatsapp.w4b. Cases with only one app installed, or neither, still need a look in the screen code. When only one app is present it should probably open directly without a dialog.